The radio player's notification helper no longer builds. The broadcast receiver it sends the stop action to now lives under the main package instead of the fcm one. The radio player singleton is now reached through an accessor method rather than an `instance` property. The helper should build again and behave as before: the media session playback state, play/pause and stop from the notification, and the stop when the notification is dismissed. Media controls from the notification and the lock screen must keep driving the same player the rest of the app uses.

The helper is a Kotlin object that owns a media session and the radio notification. It reads the shared player in several places: the media session playback state and position, the `playbackState` getter, the play/pause and stop branches of the intent handler, the notification delete branch, the periodic update and `updateNotificationImmediately`. Every one of those reads goes through `RadioInstance.instance`. The delete branch also broadcasts `ACTION_STOP` to `RadioPlayerReceiver`, which it imports from `com.jaltevik.athaan.fcm`.

Two things changed around it. The receiver moved to `com.jaltevik.athaan.main`, so the old import no longer resolves. The radio player singleton is now obtained through `RadioInstance.getInstance()`, so `.instance` no longer compiles. The fix is to point the import at the new package and replace each `.instance` read with `getInstance()`. The calls, their order and the surrounding logic stay as they are.

I could keep the old spelling by adding a compatibility property next to the accessor. I would rather not. That leaves two ways to reach the same player, and the new settings and prayer settings code already goes through accessor-style calls. I also considered caching the player in a local before each block. `playbackState` already does that with `val instance`, and I leave it that way. The other branches make only a few calls each, and keeping them one-for-one makes the update easy to check.

On edge cases, I assume `getInstance()` returns the same player on each call. If so, checking `isPlaying` and then calling `pause()` or `start()` still act on one player, and the stop branch still stops only when the player is playing. That should be confirmed in `RadioInstance`. Nothing else changes:
- Play/pause and stop are still wrapped in a try that logs an `IllegalStateException`.
- The delete branch still stops the player unconditionally and without a guard, then hides the notification, deactivates the session and sends `ACTION_STOP`.
- Position and duration are still widened from Int to Long.

I still need to check the manifest entry for the receiver and any other code that builds intents for it, since those probably need the new package too. I also need to check that no other caller still uses `RadioInstance.instance`.

Tests should cover the following:
- Sending the play/pause action flips the player between playing and paused and rebuilds the notification to match.
- The stop action stops a playing player and leaves a stopped one untouched.
- Dismissing the notification stops the player and that stop action reaches the receiver in its new package.
- The media session state reports playing, paused or stopped, and the current position, from the same instance the app uses.